Our composable wrappers and vault actions go through home-grown helpers in app.sync. Changed flags for recomposition are merged with ComposerHelpers.mergeFlags, and state is passed around as MutableState2. These duplicate what Compose runtime already provides. I want these call sites to use the Compose runtime equivalents directly, so there is one less custom layer to maintain and callers work with standard Compose state.

ComposableDelegate is a two-case restart lambda. Case 0 re-invokes AppUtilsKt.ConfirmDialog and the default case re-invokes VaultScreen.content. Both pass the stored flags as ComposerHelpers.mergeFlags(this.flags | 1). ContentWrapper and ScreenContentWrapper do the same. The recompose path has to compute changed flags exactly the way Compose does, and the runtime already does this in RecomposeScopeImplKt.updateChangedFlags. So I am swapping the helper call for that one and replacing the app.sync import. The `| 1` force bit and all argument orders stay exactly as they are.

I am not rewriting the flag math inline. That would just copy the runtime's bit logic a second time. The vault action files that take MutableState2 (generateSecretAction, ImportOtpAction, importFromUri) move to androidx.compose.runtime.MutableState. Their callers must then hand in real Compose state. I still need to check every remaining user of ComposerHelpers and MutableState2 across the project before either can be dropped. A test should check that a recomposed ConfirmDialog and VaultScreen.content get the same changed flags as updateChangedFlags produces for flags | 1. It should also check that the import actions still set busy, result and error state through MutableState.